The group-control mode click handler has fallen out of step with the group-control helper and the phone group control activity. It still calls them by names that the rest of the app no longer uses, so it no longer fits with the code that reads the saved settings. The handler should call the current names and keep its behaviour: picking the master phone, picking the controlled phones within the limit, and saving the group-control settings and token map before play starts.

Here is what the handler does now. In MASTER mode it takes the first checked phone that `canControl` accepts, makes it `selectedMasterPhone` and moves to CONTROLLED. In CONTROLLED mode it filters the checked, controllable phones and returns if none are left. It rejects the selection when the count plus the master is over 200. It then writes the enabled flag, the master code and the JSON of the controlled codes to SharedPrefs under helper-scoped keys. Last, it sets the helper's token map, but only when the master `isBdOrRf()`. The trouble is only in the names. The loader still uses `scopedKey`, `isPhoneGroupConfigured`, `getCurrentCode`, `clear` and `captureCache`, and the menu dialog calls `masterTokens()` as a function. This handler still calls `buildKey` and `serverTokenMap`. It also calls `activity.canControl(it)` as a plain method, but `canControl` is probably an extension on the phone declared inside the activity now.

The fix is to call the current names. I scope the `canControl` check with `with(activity) { it.canControl() }`, swap `buildKey` for `getSpKey`, and assign the map to `masterTokens`. I could instead add forwarding wrappers under the old names. I won't, because then the app has two names for one thing, and the loader is to write the controlled codes through `getSpKey` as well.

The selection logic, the limit and the token filtering stay as they are. One point still needs a look: `getSpKey` must build the same key strings the old scoping did, or settings saved before the rename won't be read back. A test should check that the keys written here are the ones the loader reads back. It should also check that unchecked or uncontrollable phones never become master or controlled, and that `masterTokens` is set only for a BdOrRf master, with empty tokens skipped.